In the gradient tab, two things misbehave. When a two-color gradient is selected, the sample preview does not refresh like it does for one-color and preset modes. Also, an end color at the tenth brightness step from the start color is never recognised, so brightness and the scrollbar keep stale values.

The brightness-matching loop runs i from 1 while i < 10. At each step it tests darker (10 − i) first, then lighter (10 + i). Because of the strict bound, i = 10 is never tried. That means an end color that sits exactly ten black steps (pure darkening toward 0) or ten lighter steps from the start never matches, and brightness and the scrollbar silently keep their old values. The comment's own example stops at i = 3, but the bound should be inclusive, i <= 10. At i = 10 the darker branch gives brightness 0 and the lighter branch gives 20, which are probably the intended ends of the scale. That still needs a check against the scrollbar range.

Separately, the refresh path after setCurrentEffects calls setSampleRect only for rdoOneColor and rdoPreset, so rdoTwoColor falls through without redrawing. I add a matching branch for rdoTwoColor rather than restructuring the chain, which keeps the existing order intact. Tests should pin down that an end color exactly ten steps away yields brightness 0 or 20, and that the two-color sample updates.